In both the secretary dashboard and the manage-admission list, admission rows show the wrong action buttons in two ways. For statuses 0, 1 and 2, the fourth button sometimes carries the wording of another row type, probably when a row is reused after showing a differently styled row. It should always invite booking in person. Also, for status 3 rows, the tertiary button is hidden based on an unrelated flag instead of whether the admission has a fee. Staff therefore see fee-related actions on free admissions, or miss them on paid ones.

Right now the status table for statuses 0, 1 and 2 makes btnQuaternary visible but never sets its text. Another branch restyles the same button with its own text, colour and background. Because RecyclerView reuses holders, a row can keep a label left over from whatever that holder showed before. After the table, a separate check hides btnTertiary when status is 3 and admission.flag is 0, which is the wrong field. The button's visibility should depend on whether the admission is charged. The comment there explains that this check has to run after the table, so I keep it where it is.

For the label, the simplest reliable fix is to set the text explicitly in the 0/1/2 branch, both in the secretary holder and the manage holder. That way every bind writes it, and nothing depends on resetting state elsewhere. A new string resource, probably prov_row_book_in_person, has to exist in the resources for this to compile. I should also check whether the colour and background need the same explicit reset in that branch. They are set elsewhere and could leak in the same way, but the reported symptom is the text.

For the tertiary check, the two holders in this one adapter bind different model types. The secretary row uses admission.fee, and the manage row uses admission2.totalFee. I need to confirm that those fields exist on their models, or add them, and that they are filled from the data source. If they are new, other files change with them. I also update the comment so it says fee instead of flag.

One edge case is how zero is represented. If the fee is a floating-point or nullable type, comparing it with == 0 needs a second look. Tests should bind a status 3 row with a zero fee and check that btnTertiary is gone, then bind one with a non-zero fee and check that it is visible, whatever the flag is. Another test should bind a holder first with a restyled status and then with status 0, 1 or 2, and check that btnQuaternary shows the in-person text.